The sync and insert coroutines pass shared mutable counters and flags through project-specific holder types (IntHolder, BooleanHolder, and in places TimestampHolder). Elsewhere in the same code, Kotlin's own ref types are already used for the same job, so the project carries two parallel conventions. All of these shared counters and flags should use one standard representation everywhere, so the code reads consistently and types line up across files.

Today ArtistInsertCoroutine takes insertCounter, thirdCounter and transactionRunner as IntHolder and finishedFlag as BooleanHolder, and it reads and writes them through `.value`. It pre-increments insertCounter, passes that count together with the other two counters to idCounter, and sets finishedFlag to true when artist.primaryText is empty. LibrarySyncCoroutine2 already takes Ref.LongRef and Ref.ObjectRef next to IntHolder and BooleanHolder, which shows the mix. Moving to kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef removes the custom wrappers. The alternative, keeping the holders and adding conversions at the call sites, would keep both conventions alive. The risk is that the two types will not interoperate, so a partial change fails to compile.

The change has to reach every constructor and cast that passes these objects. That includes DatabaseInsertCoroutine, ResumableLoad, SeekRequestJob, TransactionCoroutine, CollectionSearchJob, ArtistInsertion (where TimestampHolder becomes Ref.LongRef), PlaybackSyncJob's casts, and the saved fields in the Java SuspendingCall. Every `.value` access becomes `.element`. Nothing else in the logic changes: the counter still advances before the insert, and the flag is still set whether or not the insert succeeds. A test should confirm that after one insert the caller sees insertCounter incremented by one, that idCounter receives that value, and that finishedFlag becomes true exactly when primaryText is empty.